The sales records the backend returns already carry each order's shipping address (street, floor/apartment, city, state, postal code, country and ISO code) and the Stripe payment id. The app's sale model drops all of these, so staff managing orders cannot see where a paid order has to go. The per-order grouping is also awkward to build screens on. Customer fields are nullable, and the action flags have misleading names, for example "cancellable" when the check really means "can be marked paid". Sales should keep the address and payment fields, and grouped orders should expose non-null customer details and flags that match the pay, ship and delivered actions.

At present `Sale` stops at `orderId`, so every address column and `stripe_payment_id` in the response is ignored on decode. `OrderGroup` is declared at the top of this file with nullable `customerName`, `customerEmail`, `customerPhone` and `createdAt`, and with `items`, `totalShipping`, `totalDiscount`, `overallStatus`, `overallShipping` and three flags. `toOrderGroups` fills it in. `isCancellable` is true when every active item is PENDING. `isShippable` needs every active item COMPLETED and NOT_SHIPPED, and `isDeliverable` needs every active item COMPLETED and SHIPPED. All three require at least one active item.

For the address I add `address`, `floorApt`, `city`, `state`, `postalCode`, `country`, `countryIso` and `stripePaymentId` to `Sale`. Each has a snake_case `@SerialName` where the key differs, and each is nullable with a null default. That way older rows or partial responses still decode, and the required-field set described in the class doc stays the same. The create-order input and the notification payload are getting the same snake_case treatment. There the street and floor fields become `line1` and `line2`, but on `Sale` I keep them as `address` and `floorApt` to mirror the columns one-to-one.

For the grouping I take `OrderGroup` out of this file and redefine it in the model package, where the new admin sales screen and the customer order card import it. The flags are the real problem. "Cancellable" describes the all-PENDING state, but the admin action on that state is marking the order paid. I rename them `canMarkPaid`, `canMarkShipped` and `canMarkDelivered` and keep the conditions exactly as they are. I also rename `items` to `sales`, the totals to `shippingCost` and `discountAmount` to match `Sale`'s own field names, and the statuses to `aggregateStatus` and `aggregateShippingStatus`. I could instead leave the old class and work out the action meaning in each composable. But then two screens would each reinterpret the same booleans, and that is where they would drift apart.

Customer strings and `createdAt` become non-null in the group, and I use `orEmpty()` when building it. Screens can then print them directly. The catch is ordering: a missing `createdAt` is now "" rather than null. I update the comment on `toOrderGroups` to say so, and keep the documented behaviour that such groups sort last among groups. I need to check that the group-level sort really does this with "" and not only with null. Within a group, `sortedBy { it.createdAt }` still runs on the nullable `Sale` values, so nulls still sort first there. Customer fields, `createdAt` and `currency` still come from the first item in input order, and a refund request still counts only on a COMPLETED item.

Everything that used the old names has to move too: any view models, existing order screens, and the grouping tests. I should search the project for `isCancellable`, `totalShipping`, `overallStatus` and `.items` on groups. Nothing may keep treating "cancellable" as a cancel action now that the flag means mark-paid.

Tests should cover several things. A sale JSON with all the address keys must decode into the new fields, and one without them must decode to nulls. `toOrderGroups` must sum `shippingCost` and `discountAmount` across items, pick the first non-blank coupon and tracking values, and set each `canMark*` flag only in its status combination, with all three false when there are no active items. A first item with null customer fields or a null `createdAt` must produce empty strings, and that group's position in the sorted list must be asserted.